A vote draft saved on leaving the vote publish page can come back wrong if one of its options contains a comma: when the user reopens the page and chooses to restore the draft, that option may be split or fall out of its slot. Each option should return whole, in the slot it was typed into. The square's tests also leak state between runs, because an earlier test's user page info survives into the next login. That state should be gone before each test logs in.

Restoring the draft probably goes wrong because the options are kept as one comma-joined string and split again on load. An option like "咖啡,加奶" would then come back as two options and push "茶" out of the second slot. The storage fix belongs in the vote publish code, which I still need to read to confirm the format. Here I add a test that pins the behaviour down. It opens the vote page from the square, types "咖啡,加奶" into choose_edit_1 and "茶" into choose_edit_2, and presses back. It confirms the save dialog's positive button, reopens the page, and takes button_left to restore the draft. Then it asserts that both fields hold exactly what was typed.

Opening the vote page means finding the floating action button that is shown and clickable, because several floating_action_btn views exist in the hierarchy. After that the test clicks vote_btn in the dialog that opens and follows to the new activity. Because the test opens the page twice, I put this in an openVotePublish helper and do not repeat it.

The setup logs in a fresh user, but UserInfoManager keeps the page info of whichever user an earlier test in the JVM logged in, and in the app only logout clears it. So before StartApp.logIn I call clearUserPageInfo, matching the @Before hook in the start tests that also disconnects the socket. The other classes need the same care: the messages test now names its user uniquely for the same cross-test reason.